The SandboxApi interface uses meaningless parameter names such as str, function0, function1 and function12 in confirm, confirmWithResult and reject. Callers cannot tell which argument is the token, which is the success callback and which is the error callback. The parameters should read clearly, with no change in behaviour.

Each method in SandboxApi takes a String key, then a success callback, then a failure callback. The Javadoc says failures go to the Throwable callback, and that confirmWithResult hands a String back on success. The parameter names give none of this away. In confirmWithResult the two callbacks are named function1 and function12, so the only way to tell them apart is by their types. I'm renaming the key to transactionToken and the callbacks to onSuccess and onError. The names then match the Javadoc, and the error callback has the same name in all three methods. I'm choosing transactionToken over something generic like key or id because these calls look tied to confirming or rejecting a transaction. That is probably right, but the call sites still need a look before I settle on the name.

Parameter names are not part of a Java signature, so implementers and callers keep compiling. Kotlin callers cannot use named arguments with a Java method, so none of them would break either. This pass also renames placeholder parameters elsewhere, in DelayedTaskRunner, OrderStateCache, EmailValidator and RowDelegate. There is no behaviour to test, so a clean build is enough.